CashbackActivity calls its action bar through opaque single-letter methods (a, b) and exposes a static launch(Context) helper that reads unlike other screens. The screen should use readable ActionBar calls and a start(Context) entry point, so maintainers can see what the up-arrow setup does.

Right now onCreate tints the back arrow with header_icon_tint using SRC_ATOP, then calls actionBar.a(drawable), actionBar.b(true) and actionBar.a(true). From the arguments these are probably the home-as-up indicator, display-home-as-up and show-home setters. Two overloads named a with different argument types are easy to misread, and nothing in the names says which flag is which. The same three-call pattern appears in FaqListActivity, FaqQuestionActivity and TripDetailsActivity, so I am mapping them all the same way: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled.

The launch helper becomes start(Context). It still just fires an Intent for CashbackActivity. Every caller of CashbackActivity.launch has to be updated, and I still need to look for those. Behaviour should stay identical, so a quick check is enough: the screen shows the tinted arrow and still opens from its entry point.